The promotions code in DetailList is confusing to read. In both the initial "promotions" case and the load-more path for promotions, the Promotions request object sits in a local named as if it were retailers. The transaction-history scroll listener also casts the layout manager when that looks unnecessary. Please tidy this up so the code says what it does, without changing behaviour.

In the "promotions" branch of the switch and again in loadNextPagePromotion, I create a Promotions task for the requested page, execute it and attach an OnPromotions listener, but the local holding it is called retailers. That name was probably carried over from a retailers branch, and it suggests the wrong data is being fetched. I'll rename it to promotionPage in both places, since it is one page of promotions. The rename is local to each block, so no fields or listeners elsewhere need to change. The ordering stays as it is: execute is still called before the listener is attached.

In the transaction-history setup I build an EndlessRecyclerViewScrollListener from mLayoutManager with an explicit LinearLayoutManager cast. If mLayoutManager is already declared as a LinearLayoutManager, or as a type that the listener's constructor accepts, the cast adds nothing, and dropping it only removes noise. I still need to check that declaration and the constructor overloads, because without the cast the call has to compile and resolve to the same constructor. Nothing here changes runtime behaviour. So the check is that the project builds, and that promotions and transaction history still load their first page and page forward on scroll as they do now.